When a vehicle search page fails to load and the user taps Retry, the app asks for the wrong page. It should fetch the page that actually failed. On an empty list that is the first page, and after loaded results it is the next page. Today retrying re-requests data the user already has, so the missing results never arrive.

Right now the reTry branch of onClick calls doSearchName for mode 3, or doSearch otherwise, with pageNo as it stands. Then it sets dispatchScroll to false. The old comment says retry "reissues the current page". But pageNo probably tracks the last page that loaded, and scroll paging asks for pageNo + 1. So after a failure partway through, retry sends pageNo again and gets back a duplicate page instead of the one that failed. I still need to check how doSearch and the success handler update pageNo and add rows to mAdapter to confirm this.

My fix picks the retry page from what the adapter holds. If mAdapter.getData() is empty, nothing has loaded and the page is 0. Otherwise it is pageNo + 1. I rely on the adapter being empty rather than on pageNo's value, because pageNo may not have been reset before a first-page failure. A test should cover two cases: a failed first search retried on an empty list asks for page 0, and a failed next page after results asks for pageNo + 1. Both should hold in mode 3 and in the keyword modes.